The call-seller dialog's members injector still depends on the old event-tracker type from the previous tracking package. It also wraps its dependencies in an unclear provider type instead of the standard injection provider. The tracker factories for VIP, home feed, SRP, targeted offers and my-listing are moving to the relocated MobileEventTracker and to javax.inject.Provider. This injector has to match them, or the dialog ends up wired to a different tracker than everything else. Its public create entry point must take the same provider type the rest of the graph supplies.

Right now CallSellerDialogFragment_MembersInjector holds two fields, getSellerPhoneUseCaseProvider and mobileEventTrackerProvider. Both are typed as ad4<...>, and the tracker type comes from de.fenvomex.android.tracking.frontend. The private constructor and the static create take the same two ad4 parameters and pass them straight through. Per the doc comment, create returns a new injector on each call and does not resolve the providers yet. The tracker factories elsewhere now import MobileEventTracker from de.fenvomex.android.app.tracking2.frontend and take javax.inject.Provider. If this injector keeps the old import and the ad4 wrapper, its create signature no longer lines up with what the graph passes in.

The fix is to swap the import to the tracking2 location and replace ad4 with Provider<T> everywhere it appears. Unlike the factory classes, which use the raw Provider type, I keep the type arguments here so the fields stay typed. The class still implements tf3<CallSellerDialogFragment>. The purpose of that interface is unclear, and I leave it alone since nothing in this move requires it to change. I also keep the argument order of create unchanged, because call sites pass the phone use case first and the tracker second. The inject side probably reads these fields through .get(), and Provider exposes the same method. Whether ad4 exposes it under the same name is something I still need to confirm.

The places that call create, probably the generated component, still need a look to make sure they pass javax.inject.Provider instances. CallSellerDialogFragment's own field for the tracker must also point at the tracking2 type. A test should build the injector from two Provider instances and check that injection sets both fields from those providers.